The Evernote OAuth activity imports its base class under an alias, `BaseActivity`, so readers see a name that doesn't match the real class, `BusyDialogActivity`. Drop the alias and refer to the real class so the code is easier to read and search. Behaviour must not change.

Right now RBEvernoteOAuthActivity imports unnamed.BusyDialogActivity under the alias BaseActivity and extends BaseActivity(false). The alias hides what the class really extends. Someone searching for BusyDialogActivity subclasses won't find this one, and "BaseActivity" suggests a different, more general class. The same alias pattern appears elsewhere. UploaderActivity aliases BusyDialogActivity and also DestinationStore as DataProvider. WebViewAuthActivity aliases TypedBindingActivity as BaseBindingActivity. I'm cleaning these up together so the naming stays consistent.

The fix is just to import the class under its own name and use that name in the superclass call, keeping the false constructor argument as it is. I'm not renaming or wrapping the base class, because the goal is only to stop hiding it. There's no runtime effect. The check that matters is that the project compiles and that no other file in this file's package relied on the alias, which an import alias can't leak anyway. No new test is needed. The existing OAuth flow should behave exactly the same.